The worker open-gigs list adapter no longer builds against the current `Gig` model and the paging adapter base class. The category, invited, urgent and night flags on `Gig` are now called as functions. The load-more flag on the base adapter is now a plain property rather than a setter method. The adapter still uses the old access forms, so the app fails to build.

The open gigs screen must compile again and keep behaving exactly as before:
- the same row type is chosen for each gig,
- category blocks show only when a category is available,
- the flag for loading more pages is set the same way.

Today `WorkerOpenGigsAdapter` reads `gig.isInvited`, `gig.isUrgent`, `gig.isNight` and `gig.isGigCategoryAvailable` as if they were properties. In `setGigs` and `addGigs` it calls `setShouldLoadMore(moreGigsAvailable)`. It already calls `gig.showAsGroup()` and `gig.organizationClientId()` as functions.

The `Gig` type now declares those flag checks as functions, and the base paging adapter exposes `shouldLoadMore` as a mutable property. Kotlin won't accept a bare function name where a Boolean is expected, and the setter method no longer exists. So every one of these call sites is a compile error rather than a behaviour change.

The fix is purely syntactic:
- Call the four flag checks with parentheses.
- Assign `shouldLoadMore = moreGigsAvailable` directly.

I could instead add property-style wrappers on `Gig` so the old syntax keeps working. That would leave two ways to ask the same question and diverge from the other adapters. `WorkerAcceptedGigsAdapter`, `WorkerAppliedGigsAdapter` and `WorkerCompletedGigsAdapter` are moving to exactly these call forms. Keeping one style across the adapters is simpler, so I follow the new API as it is.

The ordering in `getViewType` matters and must not shift. The `when` checks invited first, then urgent, then night, then `showAsGroup()`, and only then falls back to `VIEW_TYPE_DEFAULT`. A gig that is both invited and urgent must still render as invited. I only add parentheses inside each branch and leave the branch order alone.

In `setGigs`, the load-more flag is still set before `DiffUtil.calculateDiff` runs against the old `mGigs`. The clear-and-add then happens after the diff, and that sequence stays intact. In `addGigs`, `previousSize` is still captured before `addAll`, so `moreDataLoaded(previousSize, mGigs.size - previousSize)` reports the right insertion range. An empty page still reports zero inserted rows.

The five view holders each have an `isGigCategoryAvailable` check guarding their separator and category views: default, invited, urgent, night and group. All five need the same parenthesised call. Missing one would leave the build broken.

Beyond this file, the sibling adapters need the same treatment. The completed-gigs adapter also needs a few extra adjustments:
- It reads the worklog's `isDraft` as a property rather than calling `isDraft()`.
- It passes `url =` instead of `logo =` to `load`.
- The accepted adapter switches from `gig.getDate()` to `gig.date`.

I should check whether this adapter touches `getDate()`, `isDraft` or the `load` helper anywhere outside the hunks I'm editing. Since other files change too, a full project build is the real confirmation that nothing else still uses the old forms.

For tests, the most valuable thing to pin down is the `getViewType` mapping. Invited wins over urgent and night, urgent wins over night, and night wins over group. A gig with none of these flags set and `showAsGroup()` false maps to `VIEW_TYPE_DEFAULT`.

A second test should cover the paging flag and insertion range. Calling `setGigs` or `addGigs` with `moreGigsAvailable` true or false should leave `shouldLoadMore` matching that value. `addGigs` should report insertions starting at the previous size.

A bind-level check that the category block is visible only when `isGigCategoryAvailable()` returns true would guard the view-holder edits. It would probably need an instrumented or Robolectric setup, given the synthetic view references.